When a hard-mode plan ends while the plan list is open, for example because its last day passed after a quiz, the completed tab keeps showing "완료된 결심이 없습니다." after returning to the list. The reload fetches fresh data, but the tabs keep their old lists. Returning to the list should show the ended plan under completed, and the ongoing tab should be current as well.

When the list reloads after the first setup, ActivityHardList only calls mPagerAdapter.update() for the tabs, and that just calls notifyDataSetChanged(). The fragments already exist and hold the JSONArray handed to them through setData. Nothing gives them the newly loaded hardIngList or hardPreList, so the completed tab keeps rendering its empty state. I plan to have update take both lists and both add-button flags and pass them to fragIng and fragPre through a new updateData on FragmentHardList. An alternative is to rebuild the adapter or the fragments, but the existing comment says the tabs and the timer are not rebuilt, and I want to keep that. updateData reuses the path the first list already takes: it sets mJsonArray and mNextPageFlag, clears mReData so HardListTask uses the given array without a request, resets mListPage to 1, and runs the task.

Edge cases: if a request is running (mTaskIng), or if the fragment has not shown its first list yet (mReData still false), updateData should skip. In the second case the first run will use setData's data anyway. The mReData doc comment needs updating to mention this second use. The test should log in, create a plan ending today, open the list, and wait for the completed tab's empty text. Then it marks the plan's days as state "2", sets sUpdate as a passed quiz would, and pauses and resumes the activity. It should then expect the completed fragment's adapter to hold 3 items.